The activities call a shared helper class named only `d`, through methods like `d.r`, `d.A`, `d.d` and `d.e`. Nobody can tell from a call site what it does. The helper and its methods need descriptive names so these screens can be read and maintained.

In this activity, `killCurrentProcess` calls `d.r(10)`. `onPrepareOptionsMenu` calls `d.A(new StringBuilder("Welcome "), Constants.UserName, menuItem)`, which probably builds the "Welcome <user>" title for the userInfo item. Other activities use more methods of the same class for alerts, field text and blank checks. The one-letter names hide intent. I'm renaming the class to `AppUtils` and giving each method a name that says what it does: `exitProcess`, `setMenuItemTitle`, `buildAlert`, `createAlertDialog`, `textOf`, `isBlank`, `textEquals`. I'm keeping the `androidx.transition` package so the imports are the only other thing that moves.

This is a rename only. Argument lists and the exit code 10 stay the same. The class is used by many activities, so every importer has to switch at once, and I still need to search for any remaining `d.` callers. A compile of the whole module is the main check. A smoke test should confirm the welcome title still reads "Welcome " plus the user name.